ResetPreference still casts the result of findViewById to ImageView and TextView. The cast is redundant because the return type is inferred, and it only adds lint noise. Clean it up, matching the same tidy-up being made across the other preference and activity classes, with no change in behavior.

Right now ResetPreference inflates reset_preference_view in the constructor and again in the fallback in getView, and then looks up resetBtn and title_left with an explicit cast on each findViewById call. The fallback runs when mImageView is null. findViewById is generic and infers its return type from the assignment target, so the casts to ImageView and TextView do nothing. Removing them only drops clutter and the lint warnings. The fields and locals keep their declared types, so what the compiler checks stays the same.

The same cleanup is going into VerSeekbarsPreference and BaseActivity, and similar redundant-cast and varargs tidying into DolbyAudioEffectSetting and DolbyActivity. Keeping every file in one style is the reason to do them together. The only risk is a view ID that resolves to a different widget type, and that was already a ClassCastException before this change. No new test is needed. It is enough to confirm the build compiles and the reset preference still shows its upper-cased title and responds to clicks.